The vehicle tab in the bottom navigation should get a badge when feature highlights have unseen notifications. The badge should clear once the user opens the tab, and the tab should start with no badge. Today the navigation service's default tab info and its list of per-tab factories are filled in by untyped lookups, so it is hard to tell which tabs produce a badge. The code that records when the vehicle tab was last shown also does not clearly act on the same notification sources the badge is built from. The store tab's badge must keep working as it does now.

Right now `GlobalBottomNavigationInfoService` is built with a positional `get()` for its default navigation info and `bottomNavigationInfoFactories = get()` for its factories. Its other collaborators are the car status manager, the feature information state manager and the store tab batch handler, and all of those are injected too. `UpdateVehicleTableLastDisplayTime` is a factory that also takes one bare `get()`. Nothing in this module says which tabs have badges or where a vehicle-tab badge would come from. Whatever these lookups resolve to is set somewhere else in the container, and I still need to check that.

I want the vehicle tab's badge to come from the highlights' notifications. I plan to register `NotificationTopicRepository`, `HighlightDisplayTracker` and `HighlightsNotificationRepository` as singletons. Then I build the service with explicit arguments. The default info is `listOf(defaultVehicleTabBottomNavigationInfo)`, so the tab starts without a badge. The factories become a `VehicleTabBottomNavigationInfoFactory` over a `VehicleTabNotificationEvaluator`, plus the existing `StoreTabBottomNavigationInfoFactory`. Naming both factories at the call site makes it clear which tabs can carry a badge. A generic lookup hides that.

The evaluator and `UpdateVehicleTableLastDisplayTime` both need the same collection of notification repositories. The evaluator reads from it to decide on the badge. The display-time updater consumes it when the tab is shown. I don't want to resolve a plain `List` from Koin. Generic type arguments are erased, so an unqualified list definition could clash with any other list bound in the graph, and the factory list is one example. A private qualifier, `named("vehicle-tab-notification-repositories")`, keeps the lookup unambiguous. I register the list with `factory` and not `single`. The list is cheap to build and only wraps `HighlightsNotificationRepository`, which is a singleton, so every consumer gets a new list around the same repository instance. That shared instance is what matters: what the evaluator reads and what the updater consumes must be the same state. A list also lets me add more notification sources later without touching either consumer.

There are a few edge cases. `HighlightsNotificationRepository` takes five injected dependencies and `NotificationTopicRepository` takes one. If any of them is missing, the service fails at first resolution, and because the service is a singleton that probably means when the bottom navigation first asks for it. `HighlightDisplayTracker` has to be a singleton, or the "already shown" state would be lost between lookups and the badge could come back. The vehicle tab factory also takes one more `get()` whose type I need to confirm matches an existing binding. Any other bindings that existed only to feed the old `get()` lookups should probably be reviewed so nothing stale is left around.

Beyond the new imports, the main other change is `UpdateVehicleTableLastDisplayTime` switching to the qualified lookup. Its constructor must accept the repository list, and I need to check that. In other modules, a `ThemeLayoutInflater` binding and a qualified `BitmapHashPool` are also changing. They don't interact with this wiring, but the whole graph has to resolve together.

For tests, a module check should confirm the full graph resolves, including the qualified list and both consumers. A focused test should verify that the service starts with a vehicle tab that has no badge. It should show a badge once `HighlightsNotificationRepository` reports a notification. After `UpdateVehicleTableLastDisplayTime` runs, the badge should be gone, which proves both sides share one repository instance. The store tab's badge behavior should stay the same under that test.